Tapping a push notification for a group invite, a group's details, a battle result or the match listing does nothing on the main screen: those events never lead to navigation. They should open the right destination, but only while the main screen is actually in the foreground, so a notification cannot yank the user away mid-dialog or during a transition. The main screen's helpers also need reliable access to its loading, snack-bar and top-navigation state.

In onViewCreated, MainFragment already wires several view-model flows to small helper collectors. But the view model's navigateToBattleGroupDetail events are not collected here, so notification-driven navigation never happens. The helpers themselves are awkward because viewModel, binding, the topNav extension, loadingState and snackBarHelper are all private. Collaborators such as collectBottomNavWhenStarted and collectDomainErrors end up going through raw delegate calls, and they have the two delegates crossed. The bottom-nav flag is written to the snack-bar helper, and domain errors read from the loading state. Making these members internal lets those helpers use the typed properties directly: loadingState = value, snackBarHelper.showErrorWithDrawable, and binding.topNav inside with(fragment). The updaters and the energy and click-listener helpers each need the matching fix. I keep waitingOpponentDialog private, since nothing outside needs it.

For the events, I launch in viewLifecycleOwner.lifecycleScope, so collection dies with the view. I hand the flow to a launcher gated on Lifecycle.State.RESUMED rather than STARTED, which most of the neighbouring collectors use. Navigation from a notification should not fire while something like the waiting-opponent dialog sits over a started but paused screen. One open question is what happens to an event emitted while the screen is paused. That depends on whether the flow buffers or replays, and it still needs a look. A test should show three things: an event emitted while resumed navigates exactly once; one emitted while paused does not navigate before resume; and recreating the view does not leave duplicate collectors behind.